The settings screen reads the app config from its own copy of the user session, while the config loaders store it under other names in other session holders. So the update dot and version label may never show. Every screen should read the one config that login and the splash loaders store.

Today the settings screen imports `app.support.UserSession` and reads `info?.android_latest_version` for the update dot and `info?.appVersion` for the version label. Elsewhere the same server config is written as `allConfig` and read as `allConfigData`, `appConfig` or `config`, on holders in `app.user` and `app.session`. Whether anything fills `info` on the support holder still needs a look, but probably nothing does. If so, `latest` stays null and the dot never lights. `appVersion` also stays null, so the label is hidden and the hidden entry behind `countVersionClick` cannot be reached.

I could keep the separate holders and copy the config between them, but that only hides the split. Instead I'll point this screen at the shared `session.UserSession` and read `configData`. The login and VIP loaders and `PhoneViewModel` need the same move. The existing null handling stays: a null latest never lights the dot, and a null version hides the label. A test should load the config through a loader and then check that settings shows the version label. It should also check that the dot appears only when `android_latest_version` differs from the hard-coded string.